The main mod class has accumulated small bits of clutter that make it harder to read and review. In the death handler, a temporary local variable holds the level, and a null is assigned to a variable only so it can be passed on. Both debris-drop paths check the particles config flag twice in the same condition. A redundant cast sits on the zombie spawn in the crawler item. Tidy these up so the code reads plainly, with no change to gameplay, particles, dismemberment or spawning behaviour. The mixins have similar redundant locals and casts that should go as well.

In the AFTER_DEATH handler, the code assigns `entity.level()` to a local `Level`, pattern-matches it to `ServerLevel`, and later declares `DismemberState dead = null` only so it can pass that value to `welnotro$dismemberment`. Neither local adds anything. I can pattern-match directly on `entity.level() instanceof ServerLevel serverLevel` and pass `null` inline. The one thing to check is that a bare `null` still resolves to the intended `welnotro$dismemberment` method. If `DismembermentHolder` overloads that name with another reference-typed parameter, the call becomes ambiguous and the typed local was serving a purpose. That needs a look before I drop it. The order of the calls stays the same: EmbeddedArrows.drop, then the server-side explode, sync and possible discard, then clearing the state.

The two part-drop methods both use `ConfigStore.combat().particles && level.getGameRules().get(GORE) && ConfigStore.combat().particles`. The second check on `particles` can never change the outcome. The calls are side-effect-free reads, so evaluating the flag once gives the same result, and the blood sprinkle still needs both the config flag and the GORE rule.

In the crawler item, `EntityTypes.ZOMBIE.spawn(...)` is cast to `LivingEntity`. The spawn call presumably already returns a type assignable to `LivingEntity`, so the cast is noise. I need to confirm that `EntityTypes.ZOMBIE` is typed generically enough for this to compile without the cast. If it is a raw or wildcard type, the cast is still needed. The same kind of cleanup applies to the mixins. `EntityMixin` can pass `(Entity) (Object) this` straight to `pinNoLimbsMob`. `ModelPartMixin` can drop the `(Integer)` cast around `state.getData(WelnoTroRenderData.ENTITY_ID)`, provided that key's type already yields an Integer.

I considered folding the repeated `ConfigStore.combat()` lookups into a local, but that goes beyond a pure tidy-up, so I am leaving those calls alone. Since behaviour should not change, the main check is that everything compiles without new warnings. A test worth pinning down: killing a partially dismembered mob with gore and particles enabled still explodes the remaining parts, syncs, discards it when the dismemberment config is on and it can drop parts, and clears its dismemberment state. Blood particles at debris should appear only when both the particles config and the GORE rule are on.